The measuring-job helpers in the shared App test utility (opening a measuring job, picking a form page, clicking a list item) serve only the device-input tests. They should live with those tests so App stays general. The Wöhler test, and every other device test, should use them from their new home.

Right now WoehlerFileTest calls App.openMeasuringJob(server.url()) and App.page(form, "Abgasmessung") to reach the exhaust-gas page after it installs the Wöhler A550 app and before it picks it through MeteringTest.choose. These calls belong to device-input scenarios, not to the general App helper. DeviceInputTest already holds related pieces such as LevelMeter, so it is the natural home for openMeasuringJob, page and clickItem. General helpers like click, dialog, string, waitFor and over stay on App.

Moving the helpers means every caller must switch to the new owner in the same step, or the build breaks. That covers the MRU, Testo, Dräger, Q4, Pegel-Meter, LoRa, mobile network, WMBus and device-error tests, plus MeteringTest's choose and scan, which use clickItem. The files I have not looked at probably need the same check. Behaviour does not change. The existing assertions, such as the chosen package being com.woehler.A550Schnittstelle, still cover it, so no new test is needed.